The fusion reactor is built of casing and containment glass, but the reactor's coolant pump and radiators don't exist as blocks. Players can't place them, and nothing else can refer to them. The reactor needs them registered as real blocks so it can be assembled in full.

Right now ModBlocks registers FUSION_CASING through the `machine` helper with a plain `Block::new`. It registers FUSION_CONTAINMENT_GLASS the same way, with an extra `noOcclusion` properties tweak. There is no entry for the coolant pump or the radiators. I'll add COOLANT_PUMP and RADIATOR next to the casing, using the same `machine(name, Block::new)` form. I'm keeping them as plain blocks for now, with no block entity, because that matches how the casing is modelled. They are opaque, so they don't need the glass's `noOcclusion` variant.

The new registry names "coolant_pump" and "radiator" probably still need blockstates, models, lang entries and loot tables. I should also check whether `machine` creates the block item itself. This work goes alongside the configurator item and its data component. A test should check that both entries resolve under the mod's namespace and that each block has an item form.